The child factory in the children package spells out the fully qualified javax.inject.Provider on every one of its ten helper properties. It does the same on each lambda in the secondary constructor that wraps dagger.Lazy helpers. The repetition makes the class noisy and hard to scan, and sibling classes in the DI wiring follow the same cluttered style. I would like these types written in their short form so the file reads cleanly and matches a consistent convention across the wiring code. Behaviour, types and constructor signatures must stay exactly as they are.

ChildFactory takes ten Provider<*> values, one per cached child helper, and implements NavigatorProvider. A secondary constructor accepts the same helpers as dagger.Lazy<*> and adapts each one by building a Provider from a lambda that calls get(). Every one of those type references and SAM constructions spells out javax.inject.Provider in full. The file already imports from navigation, so nothing prevents a plain import for this one name as well.

The cleanup is an import of javax.inject.Provider, after which every qualified use becomes Provider. I prefer this to a typealias or a shared helper for the Lazy-to-Provider wrapping. Those would add new names to a purely cosmetic change, and the Lazy constructor's lambdas read fine once shortened. The one real hazard is name clashes. This file, like ServiceFactory, also refers to dagger.Lazy, and ServiceFactory additionally mixes in dagger.internal.Provider. In ChildFactory only the javax type is used, so the import is unambiguous. In the other files I must keep the dagger.internal references fully qualified wherever javax.inject.Provider is the imported short name. Where a file only uses dagger.internal.Provider, such as the camera frame source and socket manager factories, I can import that one instead, but never both in the same file.

The same treatment applies across the wiring. That covers ServiceFactory's three variant constructors, FactoryHolder, PluginSetProvider, KeyedBinding, QuadDependencies, ComponentDependencies, ComponentInputs and BackdropDependencies. Each gets a single import and short names, and nothing else about them changes. The rest of ChildFactory should stay as it is, including the lazy navigator and the helper order the doc comment describes. The SAM-constructor calls must still produce javax.inject.Provider instances, because Kotlin resolves the short Provider to the imported interface.

Since there is no behaviour change, the test that matters is compilation. The project should build with no ambiguity errors where both Provider types appear. The existing DI wiring tests should still pass. A check that the Lazy-based constructor still yields providers whose get() returns the Lazy's value would pin down that the adaptation is intact. It would also be worth confirming that nothing outside these files refers to the parameters by a qualified type in a way the change could affect.